Many view bindings and custom views still pass raw integer resource IDs, such as 2131624663, to inflate and findChildViewById. These numbers break whenever resources are renumbered and say nothing about which layout or view is meant. LayoutHotSearchTitleBinding should refer to its layout and its title view by their generated R names.

LayoutHotSearchTitleBinding inflates layout 2131624663 and looks up the title TextView with id 2131430387. Both are bare integers copied from one particular build's R values. If the resource table shifts, the binding quietly inflates the wrong layout or fails to find the view and takes the missingId path. A reader also cannot tell which XML these numbers point to. I'm importing com.ixlatix.client.R and switching to R.layout.layout_hot_search_title and R.id.text1 so the compiler resolves them.

The same cleanup runs across many custom views and bindings, so this file follows the same pattern. I should confirm that text1 is the right R.id entry for titleText, because some neighbours use com.appsflyer.R ids. A test should inflate the binding and check that titleText is non-null and that the root is the content layout.